The search drawer's click listener detects order-ID queries with a case-insensitive "DT-" prefix check, and that check relies on a project string helper that is going away. The order-ID detection should keep working unchanged: a mobile number stays mobile, a "DT-" prefix stays an order ID, anything else stays free text.

In SearchClickListener the search text is first tried as a phone number through PhoneValidator, which gives searchType 1. Failing that, a case-insensitive "DT-" prefix check through StringSplitter.startsWith gives type 2, and any other text gives type 3. The prefix check is the only use of app.util.StringSplitter in this file. SearchFragment is now Kotlin, so the Kotlin standard library is on the classpath. Its StringsKt.startsWith(String, String, boolean) does the same case-insensitive prefix test, so I'm calling that directly instead of writing my own helper. I'll swap the import and the one call, and leave the branching order alone.

Other callers of StringSplitter still need checking before that helper is dropped. A test should pin down the classification: "dt-50101" in lowercase must still count as type 2, and a phone number such as 01812345602 must still end up as type 1 and be sent as the mobile filter.